PlaylistMediaSyncTest is flaky. It sends Tom's READER_DASHBOARD push while Ema's media download is running. Sometimes Ema's download finishes before Tom's sync has stored his dashboard and made its decision, so the overlap the test means to check never happens. The test should force that overlap on every run.

Right now the test waits until SyncPlaylistAndDownloadMediaJob reports isDownloading for Ema. Then it fires Tom's push and waits for Ema's download to be reported. Nothing holds Ema's transfer open. If her files are small, her download can complete before Tom's sync reaches the point where it stores his dashboard and decides what to do. Whether the "second sync arrives during a running download" path runs then depends on thread timing. This is the same kind of timing race the other tests are being fixed for, where a check assumed state that might not be settled yet.

I'll make the stub server hold media responses just before Tom's push goes out. Then I'll wait until the playlist repository reports isDashboardForPlayer(tom.id()), and only then release the media. Adding sleeps or longer timeouts would only make the race less likely, not remove it. The server needs holdMedia/releaseMedia support, which probably still has to be added. It should block Ema's pending file requests, not fail them. The existing assertions stay as they are: Ema's download is still reported, and getPlayerSubjectMediaDownloadCompleted is true for her.